The member MP3 player screen for talk-show chapters no longer builds. Many of its calls use short, unclear method names on EventBus, Glide, RxJava, AlertDialog.Builder and OkDownload/OkGo that match nothing in those libraries' public APIs. Others use names the project's own helpers (the status-layout helper, the MP3 seek bar, the bottom popups and the countdown helper) no longer offer. The screen should compile again and keep its behaviour: loading state, time text, popups, sleep timer, downloads, cover art and study-log events. Sibling player activities are being brought in line the same way.

Right now this activity cannot compile. Its calls fall into two groups. The first group reaches third-party libraries through one-letter methods. EventBus uses `getDefault().a(this)`, `.b(this)` and `.c(event)`. Glide uses `Glide.a(...).a(url).j().i().a(target)`. RxJava chains end in `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`. AlertDialog.Builder uses `.b("...").a("", listener).b()`, and OkDownload uses `getInstance().b(url)`. The meaning of these names is unclear, and none of them exist on the libraries the project depends on. The second group calls the project's own widgets by names they no longer expose. These include `StatusLayoutHelper.createStatusLayout`, `showLoadingLayout`, `MP3SeekBar.setProgressText` and the `OnProgressChangedListener` interface, `showPopup` on the bottom dialogs, and `setMillisInFuture`/`setCountDownInterval` on `CountDownHelper`.

For the library calls, the intent can be read from the argument types and what each chain obviously does, so I can map them to the real APIs. `a(this)` in onCreate and `b(this)` in onDestroy are register and unregister, and `c(new EventBusPlayLogBean())` is post. The Glide chain that ends in a `SimpleTarget<byte[]>` must be `with/load/asBitmap/toBytes/into`. The synchronous one that is cast to Bitmap and sized 150 by 150 is `with/load/asBitmap/centerCrop/diskCacheStrategy/into(150,150).get()`. The download and thumbnail Rx chains each become `subscribeOn(Schedulers.io())`, then `observeOn(main)`, then `subscribe`. The thumbnail chain keeps its extra middle operator as `share()`. The timer is `Observable.interval(1, SECONDS)`. The dialogs are `setMessage/setPositiveButton/create`. The download lookup is `getTask(url)`, and the request chain becomes `OkGo.get`, `save`, `extra1`, `fileName`, `register`. The trailing `.b()` on that request chain is left as it is for now. It still needs checking against OkDownload before I rely on the download path.

For the project helpers, I could add back-compat aliases such as `createStatusLayout` or `setProgressText`. But the sibling activities use different old names: one uses `createStatusLayoutManager`, another uses `attach`. They are all moving to `StatusLayoutHelper.createManager`, `showLoading`, `MP3SeekBar.setTimeText`, `MP3SeekBarListener` and `showBottom`. Aliases would keep several spellings of the same thing alive. So I'm updating this file's call sites to the single set of names the others now share. `CountDownHelper` gets `setTotalTime` and `setInterval`.

Some edge cases need care. The success path still calls `statusLayoutManager.showSuccessLayout()`. I need to confirm that name exists on the manager `createManager` returns, since only the loading method is being renamed here. The Consumer anonymous classes declare `applyDownload` and `applyBitmap`, not `accept`. That still needs a look, because the chains now resolve against the real RxJava `subscribe(Consumer)`. The seek-bar listener's override is named `onProgressChanged`. `MP3SeekBarListener` must declare the same callback signatures, or the overrides won't bind. The dialogs keep their empty strings exactly as they are. This work is about names, not text.

Other files have to move with this one. `TalkShowMemberGoodFaMP3Activity`, `BackgroundPlayMP3ListenActivity` and `ChapterDetailNoBuyActivity` carry the same kinds of calls. They are being aligned, along with their imports: SmartRefresh `RefreshLayout`, RxJava `ObservableOnSubscribe`, EventBus `Subscribe`, and `ImmersionBar.with(this).init()`. The helper classes themselves must actually expose the new names, and that has to be true before any of the activities build.

Beyond a clean build, a test should check a few things. EventBus registration happens in onCreate and is undone in onDestroy. A successful study-log response with errCode 0 posts exactly one `EventBusPlayLogBean`. The seek-bar time text reads "0:00/ 0:00"-style at load, updates as "current/max" while dragging, and shows the full duration once prepared. Selecting a sleep timer configures the countdown with the timer's duration and a 1000 ms interval.